LocalItineraryDetailsActivity and several sibling screens (weather, exchange chooser, my ticket, CB2D) still extend HRAActivity and use its fragment API. The project is moving these single-fragment screens onto BaseActivity so that they share one host activity and one way of attaching their fragment. This screen should move with them, and its behaviour must not change. In particular, the public-transport fragment should still be created only on first launch.

Today LocalItineraryDetailsActivity extends HRAActivity. It builds a PublicTransportFragment from publicTransportData and itineraryInformation and attaches it with replaceFragment, but only when getCurrentFragment() returns null. After recreation, that guard keeps the restored fragment instead of stacking a new one. The sibling activities are switching to BaseActivity, where the attach call is setFragment. I am changing this one the same way so the migration stays consistent. I am not keeping a local shim around HRAActivity's API.

The edit is small: swap the import and the superclass, and call setFragment instead of replaceFragment. I keep the getCurrentFragment() null check, which probably still works the same on BaseActivity. I still need to check that setFragment attaches to the same container and does not add a back-stack entry, or Back would show an empty screen. This activity does not touch the toolbar, so the listener rename seen in other screens does not apply here. A test should confirm that exactly one PublicTransportFragment exists after first launch and after a configuration change.